The generated Parcelable adapters for the home trending response models talk to the identity map through single-letter methods whose meaning is unclear: one name covers registering an object, checking an id and reserving a slot, told apart only by argument type, and others cover lookups and the loop check. This makes the write/read logic hard to follow and easy to get wrong when it is edited. The calls should use descriptive method names so each step reads as what it does. Parcel format and runtime behaviour must stay exactly the same.

Today each write method asks the identity map for an existing id via `b(obj)`. If it is not -1, it writes just that int and stops. Otherwise it registers the object via `a(obj)` and writes the new id followed by the fields. Each read method reads the leading int and uses `a(name)` to ask whether it is known. If not, it reserves a slot with `a(IdentityCollection.a)`, builds the instance, stores it via `a(identity, obj)`, reads the fields and stores the result again under `name`. If the id is known, `b(name)` flags a reserved slot as an instance loop and throws. Otherwise `c(name)` returns the stored object, which is then cast.

The trouble is that `a` is overloaded several ways. `a(int)` is a membership test, `a(Object)` registers, and reserving is just that same registering call applied to a sentinel. With an `int` argument, the overload picked depends only on the static type, so a small edit could quietly switch meaning. I am moving every adapter to `getKey`, `put`, `containsKey`, `reserve`, `isReserved` and `get`, so each call states its intent. I prefer this to adding comments beside the old names. I still need to confirm that the identity collection class provides these methods with the same semantics, in particular that `reserve()` behaves like registering the sentinel and that `getKey` still returns -1 for unknown objects. Every other generated adapter that uses the map has to move at the same time.

Nothing about the wire format should change. The order of the leading int, list size and fields is the same. A test should round-trip each model and check the field values. It should also put the same instance twice in a list and confirm that the second occurrence comes back as the same reference, and that a leading int mapped to another type still fails on the cast.